The Wi‑Fi selection screen no longer builds against the current Wi‑Fi configuration and network-credential types. Their constructor parameters have been renamed, so the named arguments this screen passes don't match. Scanning for networks and connecting a device to Wi‑Fi must work exactly as before: the same device, the same type, the same password. The screen should simply build against the APIs as they stand now.

This fragment builds `WifiConfigurationOperations` in three places, twice for `wifiScan()` and once for `connectToWifi()`. It passes named arguments `bleDeviceManager` and `deviceId`. After a successful connection it reports `NetworkCredentials` to the listener with `password` and `isPrivate = false`. The surrounding code is being reshaped for Kotlin callers: property access replaces getter calls, and `!!` is added where platform types became nullable. The operations class now probably takes `deviceManager` and `serialNumber`, and the credentials type takes `psk` and `isHidden`. That makes the `bleDeviceManager`, `deviceId`, `password` and `isPrivate` named arguments here compile errors.

I'll keep named arguments and just rename them. Switching to positional arguments would compile too, but named ones guard against a silent swap of the string parameters. The values stay as they are: the injected `bleDeviceManager` or `FiApplication.instance.bleDeviceManager`, the `id` or `deviceId!!` we already hold, and `type` or `deviceType!!`. `isPrivate = false` becomes `isHidden = false`, which I read as the same intent, since networks picked from a scan are visible ones. A check should confirm that a scan still fills the list and that after connecting the listener gets a `psk` equal to the typed password with `isHidden` false. Other callers of these constructors still need a look.